Several Robolectric test classes each carry their own copy of the same polling loop. It runs for a 20-second wall-clock deadline, idling the main looper in 100 ms steps, and some copies also sleep between steps. I want one shared way to wait for a condition, so the tests behave the same and the logic is maintained in one place.

In this push test, waitUntil keeps checking the BooleanSupplier until it is true or System.currentTimeMillis passes a deadline 20000 ms away. Between checks it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Afterwards it asserts the condition with a message listing server.requests(). The shareholder search and profile tests use a variant of the loop that also does Thread.sleep(10). So the copies have already drifted apart. One shared helper that returns whether the condition was reached removes the duplication and settles on a single behaviour.

I keep each test's assertTrue and its message here, with the requests in it, because only the test has access to its server. The helper just returns a boolean. After the change this file no longer needs the java.time.Duration import. Wait lives in the com.meltatra.stockradars package, so this file probably also needs an import for it, or has to sit in that package already. That still needs a look. Whether the helper keeps the brief sleep that some copies used, so that background HTTP threads get time to run, is a choice to make once for every test. A run of the existing push tests would show whether the new wait is good enough.